In TextSticker, the private helper that builds a DynamicLayout uses cryptic single-letter parameter names and a local called `re`. `setTransform` names its translation arguments `quadrantX`/`quadrantY`, although they are simply passed on as a translation offset. This misleads readers and makes the code hard to maintain. I want descriptive names that say what each value is, with no change in behaviour.

`buildLayout` takes `c, p, w, pos, l, dm, f` and passes them in order, first to a reflectively looked-up DynamicLayout constructor that takes an extra trailing boolean set to true, and otherwise to the public seven-argument constructor. The names give no hint that these are the text, paint, width, alignment, spacing multiplier, spacing add and include-padding flag. That ordering is exactly what makes mixing up `l` and `dm` easy. I am renaming them to `text`, `paint`, `width`, `align`, `spacingMult`, `spacingAdd` and `includePad`, and the local `re` to `layout`. I am keeping the argument order exactly as it is, so both constructor calls receive the same values. The try/catch fallback also stays untouched.

In `setTransform`, the last two parameters only reach `translate(...)` after the scale is set and the rotation is reset and reapplied. Calling them "quadrant" suggests some quadrant-based logic that does not exist, so `dx` and `dy` fit better. Callers pass these values by position, so no call sites need to change, and the method signatures keep the same types. This is a pure rename, so existing behaviour tests, if any exist, should pass unchanged. No new test is needed beyond confirming that text layout and sticker placement look the same as before.